The Quran reader screen is out of step with the rest of the app. It still builds its tajweed rule strip from the old tajweed rules source and rule type, while the rules screen, the annotation colours and their view state now share one belberex rule model. It also calls the audio player sheet, the page composable and the rule strip by older names and parameters. The reader should use the shared rule model and the current component signatures, so that tapping a rule, paging and the player all work as before and the rules stay consistent across screens.

Today QuranReadScreen imports TajweedRules and TajweedRule from app.tajweed. It types onBelberexRuleClick as taking a TajweedRule, and fills BelberexRulesRow with TajweedRules().getAllRules() filtered by isSpecialSurah(). Other places have moved to BelberexRule in the belberex domain package: the annotation colour helper and BelberexRulesViewState. The new TajwidRulesFactory returns BelberexRule lists in three groups. So the reader is the odd one out, and a click handler from the activity that expects a BelberexRule will not match this screen's signature.

I am switching the callback type to BelberexRule and taking the rules from TajwidRulesFactory().getAllRules(). I keep the isSpecialSurah() filter. On BelberexRule it is true when symbol is null, so the strip lists only the colour rules. The stop-sign entries, which carry a symbol, stay out, which matches what the strip is for. I am not building the list by hand from the groups here, because getAllRules already joins the groups in order and the rules screen uses the same source. BelberexRulesRow now takes rules and onRuleClick, so I rename those arguments to match.

The same screen also calls components whose names have changed. The sheet content becomes QuranAudioPlayer with the same controls, playing flag and close lambda, and the collapse-then-close order stays as it is. The page composable now takes onItemClicked, onPreviousPageClick, onNextPageClick and scrollToPage. The previous and next lambdas stay the same: they animate to pageIndex - 1 and pageIndex + 1, and from page 1 that lands on the title page 0. selectedAyatId goes into scrollToPage. QuranPage treats -1 as no scroll, scrolls only once per value, and counts header rows in its index. I still need to check that selectedAyatId holds the kind of value that parameter expects, and that the activity passes -1 when nothing is selected.

A test should check three things. The rule strip lists exactly the colour rules from the factory, in group order, and none of the waqf sign rules. Tapping a rule hands that same BelberexRule to onBelberexRuleClick. The previous button on page 1 scrolls to page 0. Any callers that still pass a TajweedRule handler need updating too.